In the wallet's money options list, a row whose item names a drawable that the app does not have keeps showing the icon of whatever option that recycled row displayed before. Such rows should show no icon instead, so an option never appears with another option's image.

In WalletMoneyOptionsAdapter's bind method, the title is always set, but the icon is looked up by name through getIdentifier using the item's drawable_name. setImageResource is only called when that lookup returns a non-zero id. When there is no drawable of that name, getIdentifier returns 0 and ivIcon is left untouched. RecyclerView reuses view holders, so a reused row keeps the previous item's image, which is misleading.

The fix is to handle the zero case explicitly by calling setImageDrawable(null) on ivIcon. That way every bind sets the icon to something. I prefer this to a placeholder drawable because none is defined here and an empty image is honest about the missing asset. The comment above the lookup also has to be updated to describe the new behaviour. A test should bind a holder with a valid name and then rebind it with an unknown name, and check that ivIcon's drawable is null.